When the device language is Arabic and I add a history result such as "1,234.5" to My Constants, the stored value comes out wrong. The comma in a stored history entry is always a thousands separator, so the constant should be saved as 1234.5. Right now the conversion depends on the Arabic locale and produces a different number. I want the saved value to be correct whatever the device language is.

In History, when a chosen result's value contains a comma, the code builds a DecimalFormat with the pattern "#,###.##". It then formats -1234.56 and compares the output with "-1,234.56" to decide whether the comma is a grouping separator, in which case it strips the commas, or the decimal mark. There is already a guard that switches the default locale to English when the language is "ar". The problem is ordering: the formatter is constructed before that switch, so it picks up Arabic symbols. The probe string then doesn't match "-1,234.56", the comma is treated as a decimal mark, and "1,234.5" turns into the wrong value.

The smallest fix is to build the formatter after the locale switch, so the existing guard actually affects the formatter. I could pass explicit DecimalFormatSymbols instead, but that would change how the other branch behaves for locales that really use a comma as the decimal mark. I'm keeping the scope narrow. The test inserts "<br />SCI: 1234.5 = 1,234.5", sets the default locale to Arabic, goes through the add-to-My-Constants flow, and asserts that the stored value is "1234.5". Because the code switches the default locale to English and this change does not restore it, other tests in the same run may see English as the default afterwards. That probably needs a look.